Several Robolectric app test classes each carry their own copy of the same setup code. That includes reflectively clearing the app's singleton instances, idling the main looper, and polling the looper until a condition holds. In some classes it also includes binding the background service and replaying login and registration. When one copy is fixed or tuned, the others drift. The tests should share one definition of these steps, so a change in how tests reset or wait happens once and every test class behaves the same.

In ScreensJobsTest, freshApp loops over SessionPreferences, DeviceManager, AppInfoProvider and TaskExecutor. For each one it takes the static field named "instance", makes it accessible and sets it to null. The class also defines a private idle() that idles the main looper's shadow. It also defines a private await(BooleanSupplier) that, up to 100 times, sleeps 50 ms and idles while the condition is false, then asserts the condition. MainScreenTest has the same reflective reset over a longer list of classes. It also has the LandetoService binding and a login helper. Another test class probably repeats the login and registration steps too. The copies repeat the same code between test classes.

I want one shared test-support class with static helpers. resetSingletons should take the singleton classes as varargs, so each test still chooses its own list; ScreensJobsTest keeps exactly its four classes. idle and await move there with the same behaviour. The default await keeps 100 rounds of 50 ms, and an overload accepts other bounds. I rejected a common base class, because static imports keep each test's @Before readable and do not tie the test classes into one hierarchy. In this file the change is small: swap the loop and the two private methods for static imports. Then drop the Looper and Field imports, which are no longer used.

Other test classes should switch too, including the service binding and the web-security registration helpers. Each switch needs a check that its list of classes and its wait bounds stay the same. No new test is needed. What should hold is that every test that passed before still passes after the move, showing the shared await and reset behave exactly like the local copies.